In the player stats rows, the label shows each player's score and remaining tile count. It still calls the old downloader lookups. Those lookups no longer match the renamed downloader API. The rows need to keep showing the same "Name (score) (n tiles)" text through the current accessors, so the stats screen keeps working.

StatsItemBuilder builds each row label from two downloader lookups. The score comes from getScore keyed by the row index as a string, and the remaining count comes from getTileCount keyed by the player id. The downloader and related classes are being renamed across the project. The dialog, for example, moves from scaleSize to scaleWidthPx, and the reporter's accounts map becomes players. This builder probably has to follow the downloader's new names, getScoreForSlot and getRackLength, or it stops compiling. I'm keeping the keys exactly as they are, index for the score and player id for the count, because the comment here documents that split.

The null check on remaining and its "(8 tiles)" fallback stay untouched. So does the singular "tile" versus plural wording. I still need to check that getRackLength returns the same string form, and null when unknown. Other callers of the old names need a look too. A test should pin down the label text for one tile, several tiles and a null count.